When the tag list screen is paused and then resumed, it stops receiving list data updates and loader results. After a stop, the loader callback is never set back, so returning to the screen leaves it stale or stuck. The list should keep updating after the user comes back, and detach only when the screen is gone for good.

Right now IllTagActivity's onPause sets the data store's listener to null. onStop sets the loader's callback to null. Nothing on the way back in sets either one again, so after any pause or stop the activity stays cut off from updates. The cleanup runs at the wrong points in the lifecycle.

I'll move the data store detach into a new onDestroy, keeping the same null checks on adapter and adapter.dataStore, so it happens only when the activity is torn down. The loader detach stays in onStop so a hidden activity gets no callbacks, and onResume calls loader.setCallback(this) to attach it again. That is cheaper than recreating the loader. IllTagCategoryActivity has the same onPause detach and gets the same move. CaptureActivity has the matching problem with resultTask: onResume has to set the listener again when the task is non-null. A test should stop and resume the activity, then check that a loader result still reaches the list. It should also check that no callback fires while the activity is stopped.